The version-check activity has naming slips that make it harder to read and search. The public method that starts the SDK download is spelled "goDowmloadSDK" instead of "goDownload…". A local preferences variable in onCreate carries a stray "mgh" prefix, as if it were a member field. I want both names to read correctly, with the download behaviour unchanged, so the misspelling stops spreading. This matches the naming cleanup going on elsewhere in the SDK.

In onCreate, the activity builds a GHConfigSharedPreferences and calls setLoginStatus(false) on it. The local is named mghGhConfigSharedPreferences, and the "m" prefix suggests a member field when it is only a local. I'll rename it to ghConfigSharedPreferences. This is purely cosmetic and stays inside the method. The download entry point goDowmloadSDK is the real typo. It branches on getSdkUpdate() == 1 to call downloadAction, and otherwise checks getShowNotice() == 1. I'll rename it to goDownloadSDK and leave the body alone. In this class it is called from two places: the else branch after the showPackageUpdateView checks, and onNegative of the optional-update tip. Both calls need updating.

The method is public, so renaming it could break callers in other classes. I'd rather fix the name outright than keep a deprecated alias with the old spelling, because the alias would keep the misspelling in use. Before renaming, I still need to search the project and any plugin code that calls it by reflection or by string name. Reflective lookups would not fail at compile time. Nothing about behaviour changes here, so a test only needs to confirm that the build compiles and that both update paths still reach the download or notice logic.